SupplierInitializer keeps a pool factory it only uses to hand to ProducerProvider, and ProducerProvider stores it without ever using it. This dead state makes the lazy pipeline wiring harder to follow. The pipeline should be built without carrying that unused value.

Today SupplierInitializer stores the poolFactory it is given and passes it on only in kind 0, where it builds a ProducerProvider. ProducerProvider keeps it in a public final field, and nothing in the class reads it. Nothing here asks ProducerProvider for a producer either. The field is dead weight on both sides, and the class comment suggests the factory matters to every kind, which is misleading. PoolInitializer has the same kind of unused poolFactory field.

I'll drop the field from SupplierInitializer and call a no-argument ProducerProvider constructor, which means ProducerProvider loses its field and constructor too. I'm keeping the poolFactory parameter in the SupplierInitializer constructor so that LazyPipelineSuppliers and any other callers still compile. A cleaner signature would mean touching every call site, and I'd still need to check those. The other kinds keep their behaviour, and kind 2 still returns suppliers.threadPool.getValue(). A test should pin down that kind 0 still yields a ProducerProvider instance.